The address selector screen misbehaves when the user looks up their location more than once. Location listeners pile up on each request. The neighborhoods observer keeps firing after the location is saved, so the default neighborhood can be saved again. In one branch the loading overlay never goes away. A single location lookup should save once, and the spinner should always clear.

In AddAddressSelectorViewModel, each time the network provider is enabled, the code builds a new LocationListener and assigns it to locationListener. Nothing stops the earlier listener first, so repeated requests probably leave older listeners registered and delivering fixes. I'll call stopLocationUpdates() before creating the new listener, and I need to check that it handles a null listener on the first call. Further down, transparentLoading is set to true and cleared only inside the callback of the if branch. When that condition is false there is no else, so the spinner stays up. An else branch that clears transparentLoading fixes that.

The larger issue is saveLocation. It registers a lambda with neighborhoods.observeForever and never removes it. Every later emission of valid neighborhoods reruns saveMapCenter, marks the neighborhood as default and sets locationSaved to true. Each call to saveLocation also adds another observer. A lambda cannot refer to itself in order to unregister, so I'm switching to an anonymous Observer<List<Neighborhood>> that calls removeObserver(this) once MVariableValidator.isValid passes. Observers that only see invalid values stay registered until a valid list arrives, which is what I want. A test should emit valid neighborhoods twice and check that saveMapCenter and locationSaved fire exactly once.